The card-binding test loads the category list inline, the way the app does at startup, and then polls until the list is non-empty. A new page test needs that same setup. Categories should be loadable the same way from any test, without each test repeating this boilerplate.

Right now bindFromEmptyCard in CardTest calls AppTools.loadParam with CATEGORY_LIST, "categorylist", "", "sp_categoryList", "list" and an empty Runnable. It then uses waitFor with a Callable until AppTools.getCategoryList().size() is greater than zero. The upcoming home-page test, where tapping the category button opens the merchant list, needs exactly this setup. Copying it a second time would let the two versions drift apart.

I'm moving the sequence into AppTestBase as a protected static loadCategories() that throws Exception. It sits next to signIn() and waitFor, so any subclass can call it. The base class then needs the AppConstants import. Here bindFromEmptyCard calls only loadCategories() after signIn(), and the rest of the test stays the same. The behaviour has to match the old inline code. The helper still relies on waitFor advancing the main-thread clock, because the xUtils callbacks run on the main thread. The existing card-binding test should keep passing.